EmptyValueChangeHandler and the other one-argument callbacks implement a project-local Transformer5 interface and return UnitValue.INSTANCE. Code that expects standard Kotlin lambdas cannot accept them. These handlers should be real Kotlin one-argument functions that return Kotlin's Unit.

Today EmptyValueChangeHandler extends BaseLambda and implements Transformer5. Its invoke(Object) casts the argument to InputValue, calls the typed invoke, and returns UnitValue.INSTANCE. The same shape repeats across ActionDispatcher4, CancelOnError, the matrix callbacks, StoreActionHandler and others. Kotlin callers want a kotlin.jvm.functions.Function1 and expect kotlin.Unit back, so a custom interface with its own unit singleton does not fit them. I could keep Transformer5 and add an adapter, but that adds a wrapper layer to every call site. Implementing Function1 directly is simpler.

In this file the work is to import kotlin.Unit and Function1, swap the implemented interface, and return Unit.INSTANCE. The entry point is already named invoke, so nothing is renamed here. A few sibling classes, such as MinSizePlacementBlock and PointerFilterHolder, still override transform and need renaming to invoke. Remaining references to Transformer5 or UnitValue elsewhere still need a look. A test should pin down that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE.